The view-binding class for the planner birthdays settings screen can't create itself. It keeps its root LinearLayout and offers getRoot(), but gives callers no way to inflate the layout or bind an already-inflated view. So the fragment that shows the birthday visibility options (all, colleagues, colleagues and my students, my students, students) cannot obtain a binding the standard way. The class should offer the usual view-binding entry points, so that screen works the same as the other binding classes, which need the same fix.

Right now FragmentPlannerBirthdaysSettingsBinding holds the root LinearLayout and five SettingView fields, and it exposes getRoot(). It has no static factory. Any code that tries to get this binding through inflate or bind has nothing to call. The sibling binding classes in this package have the same gap, including FragmentPlannerSettingsBinding, GriditemIconBinding, PlannedElementViewPillsBinding and ListitemQuicksearchHeaderBinding. So I'm filling them in together, using one pattern for all.

I'll follow the standard view-binding form. A one-argument inflate(LayoutInflater) delegates to the three-argument overload with a null parent and attachToParent false. The three-argument version always inflates R.layout.fragment_planner_birthdays_settings with attach set to false. It then calls parent.addView itself only when attachToParent is true, and hands the root to bind(). If a caller passes attachToParent true with a null parent, that throws. This matches the convention, so I'm not adding a guard.

bind(View) looks up birthday_all, birthday_colleagues, birthday_colleagues_my_students, birthday_my_students and birthday_students with ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with the id still set. After the block, it resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Without this, a missing view would surface later as a null field. Once all five views are found, it casts rootView to LinearLayout and calls the existing constructor, so the layout's root must really be a LinearLayout. The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should also check that attachToParent true adds the root to the parent. Finally, binding a LinearLayout that lacks one of the ids should throw with that id's resource name in the message.